If the scanner view is detached from the window and later reattached and started again, scanning no longer works. This happens because the frame-analysis thread was shut down on detach. Restarting after reattachment, for example in a list or a fragment that gets recreated, should resume frame analysis normally.

Today cameraExecutor is a val created once with Executors.newSingleThreadExecutor(). Its comment says it survives stop() but is shut down on detach. When the view is attached again and start() runs, the analyzer gets bound to an executor that has already been shut down. Frames then probably never reach the analyzer, or submission is rejected. Either way, the view cannot be restarted after a detach/attach cycle.

I could stop shutting the executor down on detach, but that would leak a thread for every view that is discarded. Instead, I'll make cameraExecutor a var. In start(), right after the analyzer is built and before the executor is handed to the analysis use case, I'll check isShutdown and create a fresh single-thread executor when needed. Ordering and one-at-a-time analysis stay the same. The comment needs updating to match. A test should attach the view, start it, detach, reattach and start again, then assert that frames are analysed.